The parameters of the error helpers `resolveTier`, `toFailure` and `toThrowable` have odd `$this$…` names, such as `$this$resolveTier`. Inside `resolveTier` there is also a local called `rootCause2` right next to the boolean `rootCause` parameter. The code is hard to read and review, and it invites mistakes when someone edits it. I want plain, descriptive names throughout, so the logic reads at a glance.

Behaviour must not change at all. Callers should keep compiling, and every input should map to the same tier, failure or throwable as before.

The three helpers each take an `Object` and branch on its runtime type. `resolveTier` works like this. A `Failure` gives its origin. When `rootCause` is true, it first tries the origin of `FailureUtil.rootCause(failure)` and falls back to the failure's own origin if the root or its origin is null. A `FailureException` recurses on its `getFailure()`. A recoverable `MessageException` gives `Tier.REMOTE`, and everything else, null included, gives `Tier.LOCAL`. `toFailure` unwraps `Failure` or `FailureException` and otherwise returns null. `toThrowable` passes a `Throwable` through and wraps a `RequestFailure` via `asFailureException(null)`. The logic is fine. The trouble is the names. `$this$resolveTier` says nothing about what the argument is. `rootCause2` sits next to a boolean named `rootCause`, which makes the root-cause branch easy to misread.

I'll call the parameter `error` in all three methods, since every one of them takes an arbitrary error-like object. I'll call the local `root`. I considered a more specific type in the signature instead of `Object`. I'm rejecting that because the methods deliberately accept unrelated types (`Failure`, `FailureException`, `MessageException`, `RequestFailure`, null), and narrowing them would change the API. Callers pass arguments by position, so renaming parameters should not break any call site.

The same cleanup belongs in the neighbouring helpers: `ActionMessages.buildMessage` and `withLock`, `HandlerThreads.createLogContext`, and `RequestStates.isFinished`. In `ActionMessages`, the `buildMessage$default` wrapper is only noise. `ConnectCallback` can call `buildMessage(this, "Connect", null, null)` directly, which passes the same nulls it did before. The unused `LogCatConfig` import and local in `ConnectCallback` can go too. I should check whether anything else still calls `buildMessage$default` before I remove it.

Tests should pin the behaviour down rather than the names. For `resolveTier`: null gives LOCAL, a non-recoverable `MessageException` gives LOCAL, and a recoverable one gives REMOTE. A `FailureException` should resolve like its wrapped failure. With `rootCause` true, a root that has an origin wins, and a root whose origin is null falls back to the failure's own origin. For `toFailure`, unrelated objects give null. For `toThrowable`, a `RequestFailure` comes back wrapped and a plain object gives null.